The police-forms screen, UserPoliceFormsActivity, needs an area grid that looks like the one in the area report. Tapping one of its rows should open the followed persons for that area, while rows in UserAreaFormsActivity keep opening police forms. At the moment the grid and its click handling are tied to UserAreaFormsActivity and its row holder, so the second screen cannot use them.

Right now AreaClickListener stores a UserAreaFormsActivity.AreaViewHolder. On tap it reads holder.getAdapterPosition(), takes the CommNameCodeBean at that position from adapter.items, and calls adapter.activity.openPoliceForms with it. AreaAdapter holds the activity as UserAreaFormsActivity, so that call only compiles against that one activity. I am widening the adapter's activity field to BaseActivity and letting each screen keep its own row layout and holder. The listener then only needs a plain RecyclerView.ViewHolder, because the only thing it uses from the holder is getAdapterPosition(). I still read the position at tap time so recycled rows open the right area.

For dispatch I check adapter.activity with instanceof. UserPoliceFormsActivity goes to openFollowUser, and anything else is cast to UserAreaFormsActivity and goes to openPoliceForms. A shared callback interface would be cleaner, but with two callers this is the smaller step. The downside is that any third BaseActivity would fail on the cast, so I need to keep that in mind. UserPoliceFormsActivity needs its own AreaViewHolder and openFollowUser, and onBindViewHolder has to handle both holder types. Tests should check that a row tap in the area report opens the police-forms screen with the tapped area. Once the second screen has its grid, a test should also check that its row tap opens FollowUserActivity.